The Java click listener in the weather screen still calls Kotlin's Intrinsics.checkNotNullParameter on its activity field in every branch. The same leftover checks sit in other listeners and runnables. They add noise and a needless dependency on kotlin.jvm.internal, so they should go without changing behaviour.

WeatherClickListener holds a WeatherActivity field and switches on which. Case 0 logs Weather_c_clk and calls updateTemperatureUnit(false). Case 1 logs Weather_f_clk and calls updateTemperatureUnit(true). Any other value finishes the activity. Before each branch's real work it calls Intrinsics.checkNotNullParameter(weatherActivity, "this$0"). In plain Java that check only turns a null into an exception with a strange name, and the very next line dereferences the activity anyway. I am dropping the checks and the import rather than writing explicit null checks, because the field is presumably set once at construction and a null would still fail at once.

Behaviour stays the same for a non-null activity. The one thing that changes is the exception message if the activity is ever null. The same cleanup goes to the other listeners and notifiers, including ErrorNotifier, whose comment mentions those checks and needs updating. A test should click which 0, 1 and another value and confirm the logged event, the unit argument and that finish is called.